The shared list view-holder base class is losing its type parameter, so the token selection prompt's row holder stops compiling. It needs to match the other list adapters and keep showing each token's symbol, icon and balance as it does today.

Today the prompt builds an anonymous ItemAdapter<TokenSelectData>. Its createViewHolder returns a BaseViewHolder<TokenSelectData>, and bind receives a typed TokenSelectData. Once BaseViewHolder has no type parameter, that return type and the bind override no longer match the base class. The same update is going into TokenPairRateAdapter, DepositWithdrawAdapter and TokenPriceAdapter. ItemAdapter keeps its type parameter. Within this file I only have to make the holder side line up.

I'll return a plain BaseViewHolder and override bind(item: Any, view: View). The first line does a Kotlin `item as TokenSelectData`, which smart-casts the parameter. The rest of the body (tvToken.text, the Glide load into ivToken, tvPrice with roundEffectiveDecimal(6)) then stays untouched. I prefer a hard cast to `as?` with a silent return. This adapter should only ever hand it TokenSelectData, so a wrong type would be a bug that ought to fail loudly, not leave a blank row. A test should pin down that binding a TokenSelectData still fills the symbol, icon and rounded balance.